Several view bindings and screens look up view, layout and menu-item ids through the ViewIds and LayoutIds holders instead of the app's generated R class. ScanPartBinding is one of these. These lookups should use R.id and R.layout from co.welnonia.android so that ids come from a single consistent source.

Right now ScanPartBinding.bind walks through arrow, headerText, qrCode and scanAnotherPartContainer. Each time it stores the id it is about to look up in i and calls ViewBindings.findChildViewById with it. The ids come from ViewIds, and it is unclear how that holder relates to the R ids the layout actually declares. I want these references to go straight through co.welnonia.android.R. So I import R and read each id from R.id.

I keep the lookup order, the null checks and the way i tracks the current id exactly as they are. That way a missing view still reports the name of the first id that failed, and the root is still cast to ConstraintLayout.

The same switch happens across other bindings, activities and menus, and it is piecemeal. Some files, such as QuickLinkItemBinding, NestMarkerViewBinding and ToolPromptSheet, still read ViewIds.icon, badge or title in places. I will leave those lookups alone rather than widen the scope.

A test should inflate the scan-part layout and check that bind returns non-null views for all four ids. It should also check that removing one view reports that view's resource name.